The portfolio screen's actions run their database work on the main thread. Tapping a position, moving one up or down, setting the cash amount, renaming the portfolio, adding a position or editing its details all run the repository and DAO calls on the default dispatcher of viewModelScope. Those calls block, so the UI can stutter or the app can be flagged as not responding. Separately, the delete choice in the position details dialog sends an ItemSelected event that the portfolio handler ignores, so the position is never removed. All of these writes should run off the UI thread, and deleting a position should work.

The portfolio event handler maps each incoming action to a coroutine started with viewModel.viewModelScope.launch. The existing comment already says why: the handler returns before the write finishes, and the job is cancelled when the view model is cleared. But launch with no dispatcher argument runs on viewModelScope's default dispatcher, which on Android is the main thread. So updatePosition, movePositionDown, movePositionUp, UpdatePriceJob, UpdateLabelJob, addPosition, informPositionDetails and updatePositionDetails all run their blocking DAO calls on the UI thread. The handler also has no branch for ItemSelected. That is the event the details dialog sends for Delete, so a delete request is silently dropped.

I want to keep launching in viewModelScope, because that scoping is what gives the handler its fire-and-forget return and cancellation on clear. I only pass Dispatchers.IO to each launch. The other approach would be to wrap the body of each view model function in withContext(Dispatchers.IO), which some neighbouring helpers already do. Here, though, the handler is the one place all these writes pass through, so one consistent change at launch is simpler than touching every function. Any helper that already switches to IO inside is harmless under this. I'll extend the comment to say that the IO dispatcher keeps blocking DAO calls off the main thread. I'll add an ItemSelected branch that launches viewModel.RemoveHoldingJob(action.id) on IO, in the same style, importing app.list.ItemSelected and kotlinx.coroutines.Dispatchers.

The main risk is that these functions now run on an IO thread. Anything they do that needs the main thread must be checked: touching Compose state directly, or calling refresh, which loads indicator ids and emits events. Emitting to a flow from IO is generally fine, but any direct UI-state write probably needs a look. Ordering is another risk. Two quick move-up taps now launch concurrently on the IO pool, not one after another on the main thread, so the two read-modify-save cycles could interleave. That needs checking against how the repository saves. The branches remain evaluated in order, so placing ItemSelected before the position-detail branches does not change which actions match.

A test should drive each action through the handler with a test dispatcher standing in for IO. It should assert that the matching repository call happens and that the handler returns before that work finishes. One case should check that ItemSelected removes the position with the given id. Another should check that clearing the view model cancels a pending write.